Looking up the container's EntityManager bean and using it inside a JTA transaction does not work today. Callers have to go through the EntityManagerFactory themselves. The injected, transaction-scoped EntityManager should resolve entities within the current transaction, just as the factory path already does.

Today the tests only exercise persistence through the inTransaction helper, which gets the EntityManagerFactory and the TransactionManager from Arc. The injectable EntityManager bean depends on supporting beans that the components provider does not register yet. I mean the TransactionSynchronizationRegistry, TransactionEntityManagers, and a ThreadContext for context propagation, so resolving or using it probably fails. I'm registering those as SupplierBeans, reusing NarayanaJtaProducers and SmallRyeContextPropagationProvider rather than hand-building them. Because of that, the same ThreadContext also backs the managed executor. Alongside this, the application startup also installs the Vert.x blocking-operation detector.

The test should pin down the bean path specifically, not the factory path. It takes EntityManager from Arc, begins a transaction on the TransactionManager, and calls getReference on GroupEntity "g1". It then asserts the name is "admins", which forces the proxy to initialise inside the transaction. It rolls back in a finally block so nothing leaks. A sibling test checks that SmallRyeManagedExecutor actually runs a task.